The order book filter screen has four selectors: transaction type, market, security type and order status. Each has its own inline save handler that writes the first chosen option into the shared filter builder. These handlers are scattered and hard to test on their own. I want all of them handled by one reusable updater that is told which filter field to write. Behaviour must not change: saving stores the first selected option, and saving with nothing selected clears that field.

Right now each selector in OrderBookFilterContent passes an anonymous lambda as onSaveClicked. The lambdas set filterBuilder.accountId, filterBuilder.keyValueFilter.value, filterBuilder.symbol or filterBuilder.orderStatus.value to it.firstOrNull(). The logic is the same four times; only the target field differs. I'll replace them with a single callable, OrderBookFilterUpdater, built from the filterBuilder and an integer selector. The selectors are 0 for the account/transaction type, 4 for the market key-value filter, 5 for the symbol and 6 for the order status. The gaps probably belong to other filter fields that get their own selectors elsewhere, but I still need to confirm that against the updater itself.

The updater has to stand in for a function taking the selected list, so it needs to implement the matching function type. Mapping a selector to a field is easy to get wrong. An unknown selector should not quietly write into some other field, and I need to check what its fallback branch does. The option types differ: accountId and symbol look like strings, the status options are OrderStatusCode values, and the market filter has its own type. So the updater probably receives loosely typed values and casts them, and a mismatch there would fail only at runtime. The empty-list case must keep the firstOrNull semantics, so the field is cleared to null.

In the view model, filterBuilder becomes a mutableStateOf-backed property, so replacing the whole builder is observed by Compose. Tests should check that each selector writes only its own field, that an empty selection resets that field to null, and that the subtitles reflect the saved value after recomposition.